The check-in and check-out broadcasts in RoteiroServiceImpl no longer build, because they fetch the app instance with an accessor that no longer returns an AgilePromoterApp. The broadcasts need to build and behave as before, so screens listening for "checkinRoteiro" and "checkoutRoteiro" still update.

Today sendCheckinBroadcast and sendCheckoutBroadcast each call AgilePromoterApp.getApplication(), put the result in an AgilePromoterApp variable, and use it as the context for LocalBroadcastManager.getInstance before sending the "checkinRoteiro" or "checkoutRoteiro" Intent. The application class's static accessors are being reworked, probably because getApplication clashes with or shadows another accessor, and the typed instance now comes from getAgileApplication. So both call sites should switch to getAgileApplication. I keep the AgilePromoterApp variable type, not widen it, so nothing downstream changes, and the intent action strings stay exactly the same.

A related compile fix in MainViewModel casts itinerario.getId() to long for POSDetailsFragment.PrivateBundle, which suggests the id type is shifting too. Other callers of the old accessor across the project still need a look. A test should check that check-in and check-out still send broadcasts with those two action names.